The download task keeps its active downloader in a field called `dm`, a terse name that says nothing about what it holds. The field is volatile, is written in `doing()` and is read from a background stop thread, so readers have to trace it to learn it is the downloader. The comments that explain when it may be null also use the cryptic name. The field should get a descriptive name, and the comments should use that name too. Behaviour must stay exactly as it is.

Right now `doing()` checks for a network connection. If there is none, it sets `errorText` and never creates `dm`. Otherwise it builds a `Downloader`, either the resume form from `AutoUpdate.downloadxml` when `IsContinueDownLoad(url)` holds, or the fresh form with `THREADS` pieces, and then calls `toStart()`. In one branch of the stop path, a separate thread checks `dm != null`, calls `toStop()`, and then always runs `DownloadTask.super.stop()`. The name `dm` probably comes from "download manager", but the type is `Downloader`. So I'm renaming it `downloader`, which matches the type and reads cleanly in the null check and the comments.

The rename has to cover every use. That means the declaration, both assignments, the `toStart()` call, the null check and the `toStop()` call. The two explanatory comments name the field too, so I'll reword them and rewrap them to fit the line width. The field is private, so nothing outside the class can refer to it, which keeps the change inside this file. I'll still check other files for reflective or string-based references, though these are unlikely. I'm keeping `volatile` as it is, because the stop thread reads the field the task thread writes, and the rename has no effect on that visibility.

There is no logic change. The null guard still handles a stop after the no-network path, and the base stop still runs when no downloader was ever created. A test should confirm that calling stop before any downloader exists still reaches the base stop without an exception. It should also confirm that a started download is still stopped through the renamed field.